The multiplayer type selection screen stops compiling once the menus move to the newer font-alignment style. Its Back, WiFi, Google Play, ad hoc, Bluetooth and server-list buttons still pass the old `BitmapFont.HAlignment` enum. The button class, and probably the other menu screens, now expect the framework's integer alignment value.

This screen should build again and keep its current look: every button label centered, at the same positions, in the same order, with the same indices. Until it does, the main menu cannot be built as a whole, so nothing else in the update can ship.

Right now the screen's setup builds a list of `ButtonText` objects. Back goes in first at 20,20. Each later button goes at `pos_mm_top.y - (btns_txt.size()-1)*spac_mm`, so WiFi lands at the top position and each following button sits one spacing lower. Every constructor call passes `BitmapFont.HAlignment.CENTER` as its alignment argument. The index fields, such as `BTN_BACK`, `BTN_WIFI` and `BTN_SERVER_LISTS`, are captured straight after each add. The platform-dependent buttons are only created off the desktop, and Google Play only for that store. Otherwise their indices stay -1, and no loop index can equal -1.

The need comes from the move away from the `HAlignment` enum. The related screens I'm updating alongside this one now pass `Align.center` from `com.badlogic.gdx.utils.Align` to `ButtonText` and `Text`. That suggests the constructors now take the integer alignment form. If so, this screen fails to compile until its calls match. Nothing about the layout or behaviour is meant to change.

The smallest fix that fits is to import `Align` and replace each `BitmapFont.HAlignment.CENTER` argument with `Align.center`. The other screens do exactly this, and consistency across the menu code is worth more than anything clever. I could keep an overload on `ButtonText` that still accepts the enum. That would leave two alignment styles in use and tie the code to a type the framework no longer favours, so I'd rather convert the callers. Defining a screen-local constant for the alignment would add nothing either, since every button uses the same value. I'm leaving the `BitmapFont` import where it is for now. Whether anything else in this file still uses it needs a look before I call it dead.

The edge cases are mostly about keeping things exactly as they are. `Align.center` centres on both axes, but for a single-line label in a fixed-width button it should behave like the old horizontal centre. That is probably true, but it's worth checking how `ButtonText` uses the value. On desktop only Back, WiFi and, outside creative mode, server lists are created. The untouched -1 indices must still never match a click. The index arithmetic and the `(btns_txt.size()-1)*spac_mm` offsets are not touched, so button positions stay the same for every combination of store and play type. The long lines with trailing tabs and whitespace should stay as they are, so the edit stays a pure argument swap.

Beyond this file, every other caller that still passes the enum to `ButtonText` or `Text` has to switch too, or the project won't build. The related screens are already being converted. Some of them also read localized strings through `GetText()` instead of the `.text` field. This screen only hands the localization entries straight to the button constructor and never reads their text, so it shouldn't need that change. Still, `ButtonText` has to accept whatever type those entries are now. A project-wide search for `HAlignment` will catch any remaining callers.

A test should pin down that this screen builds and lays out the same buttons as before. Back should sit at index 0 at 20,20. WiFi should sit at index 1 at the top position. On a non-desktop Google Play build, the Google Play, ad hoc and Bluetooth buttons should follow in that order. Server lists should come last unless the play type is creative. Each label should report centered alignment. On desktop, the Google Play, ad hoc and Bluetooth indices should stay -1.